The blood pressure tracking form's binding is out of step with the base binding it extends and with the blood pressure view model. It refers to view fields, a view-model field, an included spinner and view-model getters under names those classes probably no longer offer. The form needs to bind the same things as before under the current names: diastolic and systolic text with write-back, error messages, the history list, the previous-answer title and the position spinner's label and error. Also, opening an existing entry must not crash when its edit-mode value is still null.

Today the binding for the blood pressure form reads and writes views through names like recyclerView, nameField, nameLayout, emailField, emailLayout, titleLabel and addressformSpinner. It keeps its view model in a field called viewModel, and it calls getters such as getCategoryList, getUserLabel, isEditable, getBloodPressureSystolicError, getEntry, getPositionError, getBloodPressureDiastolicError and getHasMeasurements. The parent, AddressFormBinding2, and BloodPressureTrackViewModel probably expose different names now. The sibling bindings for blood sugar, pulse and weight are being moved to the same kind of naming, for example mViewModel and getEditable. So I have to line this class up with what its parent and the view model actually declare, without changing which value feeds which view.

Most of the work is a mapping. The history list becomes list, and the two inputs become nameEditText and emailEditText, with layouts nameInputLayout and emailInputLayout. The title becomes title and the included spinner becomes spinnerLayout. The stored model becomes mViewModel, and that applies to both inverse listeners, primaryTextWatcher and secondaryTextWatcher, not just executeBindings. On the view model side, the category list is read from getDayHistoryData, the title argument from getPreviousAnswerTime and the entry from getData. The has-measurements value comes from getEditMode, and the error integers from the ErrRes getters and getPositionErrorRes. I keep every dirty-flag mask and registration slot as it is, so the observer wiring does not shift. The class comment and the inline comments also need the new field names.

The included spinner is the part that is more than a rename. The old code passed the error integer to a setError on the included binding and the label to setLabelText. I call setLabel on spinnerLayout for the label. For the error, I use BindingUtils.setErrorState on spinnerLayout.spinner, with a boolean that is true only when positionError is non-null and non-zero. That treats a missing or zero resource id as no error. I could add a setError adapter to the included layout instead, but the spinner view is reachable directly and BindingUtils already has the state helper, so this keeps the included layout untouched. I still need to confirm that a spinner field and setLabel exist on the included binding.

There is a real null hazard in the title visibility. The comment notes that 0x8000 is set in a pass only when the entry is non-null, so by the time hasEntry is true, hasMeasurements has been read. Being read is not the same as being non-null, though: the LiveData can hold null. In that case hasMeasurements.booleanValue() throws as soon as an entry exists before edit mode has a value. Wrapping it in ViewDataBinding.safeUnbox turns a null into false, so the title is then treated as not shown instead of crashing the rebind.

Beyond this class, the other track bindings are being renamed in the same way. The view model getters must exist under the names I use, and that includes getEditable, which replaces isEditable in several places. The parent's fields must be visible with the new names. Anything else that touches the old names on this binding, such as a fragment that sets the lifecycle owner or reads the spinner, still needs a look.

A test should bind a fake view model and check the following:
- The diastolic text lands in nameEditText and the systolic text in emailEditText.
- Typing into each writes back to getBloodPressureDiastolic and getBloodPressureSystolic respectively.
- The error ids reach the matching input layouts.
- The spinner's error state is off for null and zero and on for a non-zero id.
- The title text is formatted from the previous answer time.
- An entry with a null edit-mode value rebinds without throwing.